Some local variables in the SolrJ retrieval code have names that misdescribe what they hold. The paged retrieval method collects every matching record into a list named as if it held only the latest ones. Readers get misled, so these names should match the contents.

The retrieval method in SolrJStorageRetrieval pages through Solr results. It advances startFrom by SOLRJ_QUERY_ROWS each pass and loops while a page comes back full. Every bean from every page goes into a list called latestRecords, which the method then returns. Nothing filters for recency, so the name suggests a meaning the code doesn't have. I'll call it allRecords. The same kind of problem sits in SmartstoreRetrievalUtils, where returnedMaps actually holds lists of beans from binder.getBeans, so it becomes beanLists.

This is a rename of locals only. The paging condition, the string interning, and the return value all stay as they are. The alternative would be to document the odd names with comments, but renaming is cheaper and removes the confusion at the source. Since behaviour doesn't change, no new test is needed. Existing retrieval tests should still pass, especially any that cover multi-page results, which show that all pages are accumulated.